The step-driven app runner has no way to make a Wi-Fi scan find networks. Screens that list nearby networks, such as the intro's Wi-Fi page, therefore can't be driven or captured through a step script. A step is wanted that feeds named networks with given security strings into the scan and reports them, so those screens can be walked.

AppRun walks a list of steps, sends each prefix to an AppTestCase helper and documents the step grammar in its class comment. Nothing there touches Wi-Fi. The only place that fakes a scan today is IntroTorletraTest, which builds a ShadowScanResult list by hand, sets it on the WifiManager shadow, sends SCAN_RESULTS_AVAILABLE_ACTION and idles. Copying that into AppRun would leave two versions of it. Instead I'm lifting it into AppTestCase as scanFinds, taking "ssid=capabilities" strings. AppRun's wifi step then splits its argument on commas and passes the pieces through, and the intro test calls the helper too and drops its own imports.

Each result needs its own BSSID, so I derive the last octet from the list index. RSSI and frequency stay fixed at the values the test used. Capabilities strings like [WPA2-PSK-CCMP][ESS] contain no commas, so splitting on commas works. An entry without '=' would probably make substring throw, which is acceptable for a script step. The intro test should still find "HomeNet" on screen after scanning.